The screen-dimension helper `ScreenSize2` has an unclear name. It is easy to confuse with the separate `ScreenSize` class, and it says nothing about what it provides. The helper should be renamed to `DisplaySize` everywhere it is used, including AlbumLoadingDialog, with no change in how windows or layouts are sized.

AlbumLoadingDialog's applyWindowSize sets the dialog window's attributes width and height from ScreenSize2.getWidth() and ScreenSize2.getHeight(). The same helper is called from many other places: the template saving and confirm dialogs, the crop activity's max-size calculation, the camera view's preview sizing, the template layout loader, the effect editor's edit area and watermark scale, and the shop adapters and pages. The name is unclear. BaseCameraView imports both ScreenSize and ScreenSize2, which shows how easy they are to mix up. So I'm renaming the helper itself to DisplaySize rather than adding an alias that would keep both names alive.

This is purely a rename. Each call site swaps the import and the qualifier, and the getWidth and getHeight method names stay the same, so the behaviour should not change. The compiler is the real check: any reference I miss fails to build. I still need to look for references in files I haven't opened, in both Kotlin and Java, and confirm the DisplaySize class itself exists under com.melnetor.util.